When a waypoint mission with gotoFirstWaypointMode set to 1 is uploaded to an M2 or T1 drone, the SDK builds a lead point at the drone's current position and puts it into the mission's own waypoint list. Each upload of the same mission object therefore adds one more point. A retry after a failure, or a second upload of the same mission, sends a longer route with a stale point at its head. Uploading the same mission again should send the same route every time, and the caller's mission should keep only the points it was given.

Today both M2WaypointMissionOperator and T1WaypointMissionOperator handle mode 1 the same way. They build a lead point from the current drone location, using the first waypoint's altitude and speed with heading and delay of 0. They then call add(0, …) on waypointMission.getWaypoints() and pass that same list to uploadWaypoints. The T1 code even has a comment saying that re-uploading in mode 1 prepends another point. The cause is plain: the operator changes the caller's list. After one upload the stored mission is lead point plus its points. The next upload reads that list and puts a second lead point in front, and the points keep piling up.

The fix is to leave the caller's list alone. I'll keep a local route that refers to the mission's list. Only in mode 1 does it become a new ArrayList copy, and the lead point goes at index 0 of the copy. uploadWaypoints gets the route. In other modes no copy is needed because nothing is inserted. I don't want to strip a leading point off the list before an upload, because the operator can't safely tell an earlier lead point from a real waypoint. firstWp and firstPt are still read from the mission's list, which now always holds the user's real first point, so a retry takes altitude and speed from the right place. The copy is shallow, but the waypoint objects themselves are not changed here.

Both operators need the same change, and each connection test should cover it. The test builds a two-point mode-1 mission and uploads that one object twice. Each time it waits for state 4, or fails on state 1 or a 10-second timeout. It then checks that the drone holds exactly 3 waypoints: the lead point plus the mission's two. A second upload that also gives 3 shows there is no build-up.